There is no test showing that files handed over by other apps open in the IDE. A view intent for a file, or a content uri from another app's provider, should open an editor just like picking the file in Files. The tests need a way to wait for the editor window of a given uri, however the file was opened.

Right now openFromFiles in FileWindowTest clicks the Files title and the file's name. It then builds Uri.fromFile(file) and polls the main looper, idling and sleeping in a bounded loop, until an EditorWindow for that uri appears. It returns null if none shows up. The waiting part is tied to opening through the Files list. A view intent, or a content uri passed in while the app runs, never goes through those clicks, yet it needs the same wait.

So I'll split the polling into its own static helper, editorWindow(activity, uri). openFromFiles will do the clicks and then call it with Uri.fromFile(file), so its behaviour stays the same. I'm reusing the helper rather than copying the loop into a new intent test, so there is one place that decides how long to wait. In the same way, EditorTest gets a ready(activity, window) helper and MainActivityTest a launch(intent). Then the new test can start MainActivity with a view intent, wait for the editor of the file uri, and check its document text. After that it does the same for a provider content uri and for a missing file's error.